The lab activities set up their cart toolbar through inconsistently named base-class helpers: `implementCartToolbar` in one place, `setUpCartToolbar` in another, and an unclear `f` in several more. The helpers they import now also live in a Kotlin package. All of these screens should compile against one shared toolbar setup again, so they behave alike.

Today this category list activity calls `implementCartToolbar` with the toolbar, the title from `health_checkup_categories`, the app-name text view, the cart RecyclerView, the cart count text and the search icon. It also imports `RVLayoutManager` from `com.talvaLin.generalHelper`. Sibling activities call the same kind of helper as `f` or `setUpCartToolbar` with the same six arguments. The helper classes `RVLayoutManager`, `DialogUtil`, `L` and `GH` are moving to `com.talvaLin.kotlin.generalHelper`. `AppUtil` and `SP` stay in the old package. So the old import and the old method name probably no longer resolve.

I'll switch the import to the Kotlin package and call `implementToolbar` with unchanged arguments. I'm not adding another alias, because keeping several names for one setup is what caused this drift. I still need to check that `implementToolbar` exists on the base activity with this exact parameter order, and that any Kotlin object methods are reachable statically from Java. A smoke test should open the screen and confirm the title and cart badge render.